The settings screen and its sibling activities still compile against the old base class and API layer. These activities import qa.BaseActivity, override initView, onOptionSelected and refreshViews, and call AppHelper.api.setTalkEnable with NetBase.ResponseCallback. The project's base activity, network API and callback type now use different names. The settings screen needs to build against them and keep its current behaviour: toggling checkboxes, saving session flags, notifying the server when talk is toggled, and showing stored settings on open.

This activity extends qa.BaseActivity. It builds its layout in initView, routes clicks through onOptionSelected, and fills the checkboxes from the session in refreshViews. The talk toggle writes to AppHelper.session and then calls AppHelper.api.setTalkEnable with a NetBase.ResponseCallback. The other activities now move to base.BaseActivity with initLayout, onViewClick and initData, and they call API methods that take NetBase.ResponseHandler. This class is out of step, so it no longer fits the contract it extends. I'll change the import and rename the three overrides in place. I'll also switch the talk call to updateTalkRefreshSetting with a ResponseHandler, since the payment screen and intro screen use the same handler type with the same onResult(boolean, T) shape.

The bodies stay as they are. The layout inflation, every switch case including btnBack calling finish, and the session-driven setChecked calls all carry over unchanged. One thing still needs a look: whether the new base class calls initData at the same lifecycle point where refreshViews used to be called. If it runs only once rather than on every resume, the checkbox state could go stale after returning from another screen. I should also confirm the layout's click bindings call onViewClick rather than the old name. A test should open the screen and check that the checkboxes reflect the session values. It should also toggle cbTalkEnable and verify that both the session and the server request receive the new value.